The order list adapter pulls every row value out of its data maps with an explicit String cast, even though those values are probably already typed as strings. The casts add noise to every text-building line, draw "redundant cast" warnings from the IDE and lint, and make the price, count, time and order-number lines harder to read. This should be tidied so that each of these reads directly from the row map. It should match the same tidy-up happening in the other list adapters, and what each order row shows or enables must not change.

In `OrderAdapter`, `setOrderDetail`, `setNewOrderDetail` and the processed-order branch of `setOrderState` all read values such as "add_date", "bpo_id", "order_money", "order_count", "create_time", "order_id", "total_cost", "item_count", "can_exchange_product" and "contents" from `mListData.get(position)`. Each read is wrapped in `(String)` before it is concatenated into a label, handed to `setColor`, passed to `Boolean.parseBoolean`, or given to `setText`. The row maps are probably `HashMap<String, String>`. Other adapters already call `setText(mListData.get(position).get("name"))` and `get("message")` with no cast, which supports that. If so, every one of these casts is a no-op that only adds clutter and warnings.

I plan to drop the casts and leave the expressions as they are. The other choice would be to pull each row into a local map or add a small accessor. That would touch more code than this cleanup calls for, and it would sit badly next to the identical one-line edits I am making in the order detail, message center, main list, goods detail and contacts adapters and in the i-point history fragment. I still need to check the declared type of `mListData` in this class. If it were typed with `Object` values, removing the casts would stop compiling, in particular at the `setText` and `parseBoolean` calls.

Behaviour should stay the same in every edge case I can think of. Casting a null to String never threw, and concatenating a null already gave "null". Both still happen without the cast. `Boolean.parseBoolean` takes the same String as before. It still returns true only for "true", ignoring case, and false for a missing key, so `canExchangePro` keeps its meaning. The `setText` call on `orderState` still receives a String, so it resolves to the same `CharSequence` overload. The `setColor` comment still holds. The prefix "价格：" is three characters, so the red span beginning at index 3 still starts at "¥" in `setOrderDetail`. `setNewOrderDetail` builds the same string from two literals.

A test should bind a sample row and check the exact rendered text. "价格：¥25" should have its span starting at "¥", and the "共…件商品" count text should be correct. It should also cover a row without "can_exchange_product", which must still leave the return button disabled, and a processed order whose state text comes from "contents".